Snackbar calls across the app pass the bare number -1 as the duration argument to HubbleSnackBar.showSnackBar. A reader cannot tell what that value means. Each call should state plainly that the message shows for the standard short duration, so intent is clear and easy to keep consistent.

DeleteResultObserver removes itself from the LiveData. It then shows a success or failure snackbar depending on the Boolean value, and passes -1 as the third argument to HubbleSnackBar.showSnackBar. That -1 is probably meant as the Material Snackbar short-duration value. Nothing at the call site says so, and the same unexplained literal repeats in many observers, fragments and binding classes.

I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. A local constant or a new HubbleSnackBar overload would add indirection, while the library constant already names the value. This should leave behaviour unchanged, provided Snackbar.LENGTH_SHORT equals -1 and HubbleSnackBar forwards the value as a Snackbar duration. I still need to check both in HubbleSnackBar. The other call sites in Java and Kotlin (talkback, smart zone, support logs, wifi password, dashboard, device naming) get the same edit. A test would only confirm that the duration passed is LENGTH_SHORT and that the messages shown stay the same.